The download request handler reads its parameter map by deserializing whatever object graph the client sends in the request body, and any class on the classpath gets resolved along the way. It also builds the output file in the temp directory straight from the client-supplied `OutputFileName`, so that name can place the file somewhere other than directly inside that directory. The handler should accept only the simple map-of-strings data it actually needs. It should also refuse an output name that does not resolve to a file directly in the temp directory, and it should fail the request clearly in both cases.

Right now the parameter-reading code wraps `request.getInputStream()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `Map<String,String>`. By the time the cast runs, every class named in the stream has already been resolved and instantiated. Later, the three branches that produce the file to send all call `new File(getTempDir(), ...)` with `outputFileName` whenever it is non-blank. That covers the unzipped copy, the zip of a single source, and the zip built with includes and excludes. Nothing checks what that name contains, so separators or `..` segments are taken as-is.

For the stream, I want to restrict which classes may be resolved at all. Checking the result after `readObject()` returns is too late. The natural hook is an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It throws `InvalidClassException` for any descriptor name outside a small fixed list, and otherwise defers to `super`. The list covers the map types a client would plausibly send: `HashMap`, `LinkedHashMap`, `Hashtable`, `Properties` and `TreeMap`, plus `java.lang.String` for the keys and values. A `TreeMap` with a custom comparator will be rejected, because the comparator's class is not on the list. That is acceptable. `InvalidClassException` is an `IOException`, so it probably flows through the existing catch around this block, but I should confirm the client gets a sensible failure response.

For the file name, I'd rather not sanitize by stripping characters. That quietly changes what the user asked for. Instead, a small helper `newTempFile(dir, name)` builds the `File` and compares `dir.getCanonicalFile()` with the canonical parent of the new file. Anything other than an exact match throws `IllegalArgumentException`. Canonicalization takes care of `..`, redundant separators and symlinks. The check also rejects names that point into a subdirectory of the temp dir, which none of the callers need. On rejection the helper calls `dir.delete()`. `getTempDir()` probably creates a fresh directory per request, and `delete()` only removes an empty directory, so this is harmless if that assumption is wrong. I'll use the helper in all three branches so no path is left unchecked. The blank-name fallback uses `downFileSrc.getName()`, which always passes.

Still to check: `IllegalArgumentException` is unchecked, so I need to look at how the caller of this code reports runtime failures. It should end up as an error to the client, not a silent drop. `getCanonicalFile()` can throw `IOException`, so the helper declares it. The surrounding method presumably already throws `IOException` from the zip and copy calls, but that needs confirming.

Tests should pin down five cases:
- A body containing a `HashMap<String,String>` is still read correctly, including `DownloadFile` and `OutputFileName`.
- A body containing a serialized object of a class outside the allowed list fails with `InvalidClassException` before the map is used.
- An output name with a `..` segment is rejected with the "Invalid output file name" message.
- A name containing a subdirectory is rejected.
- A plain file name is accepted and lands directly in the temp directory, in both the zip and non-zip branches.